From the side drawer, the listen examine screen should offer settings entries only for the checks that actually failed. If location is already granted, no location-settings entry should appear, and tapping the listen-order settings entry should close the screen. Nothing guards this today, so a regression could slip through unnoticed.

The nav_examine drawer item starts LoginContainerActivity for a result. After its checks finish, that screen lists a settings entry for each problem it finds. I only need a test here, because this behaviour has no coverage yet. The existing helpers are enough: grantAndLocate grants location, startMain with home(2, 2, 1) probably gives a home state where the listen-related check fails, and opening the left drawer and settling it matches the other drawer tests in MainScreenTest.

The test needs to pin down two things. First, with location granted, "定位设置" must not appear at all, so I assert that shownText returns null instead of just checking that the entry is hidden. Second, tapping "听单设置" must finish the examine screen, probably so that the caller can send the user on to the listen settings. The checks run asynchronously, so I idle the main looper for five seconds before reading the decor view. Otherwise the lookups could run before the entries exist.